The quick-pay confirm page casts the amount list and the min/max value list to ArrayList<String> every time it puts them into the page Bundle. These casts are noise and draw unchecked-cast warnings. The page should pass the lists without casting, with no change in behaviour.

When the user confirms a product of type 2, and whenever startPaymentByType runs, the page reads a list from amountLists and one from minMaxValues. It casts each to ArrayList<String> and hands it to Bundle.putStringArrayList, which takes an ArrayList<String>. The cast is only there because of how the collections are typed. If the element type is a general List, the cast can fail at run time when some other List implementation is stored. If the element type is already ArrayList<String>, the cast does nothing.

My fix is to drop the casts so the compiler checks the type. For this to compile, amountLists and minMaxValues must hold ArrayList<String> values. I still need to check their declarations and every place that fills them, and tighten any that use a looser type. I am not changing which keys are looked up or which message IDs are sent (10002 and 10004). A get that finds nothing still returns null, which putStringArrayList accepts, just as it did before. A test should confirm that the Bundle still carries the same "amt_list" and "minAndMaxValue" contents for each payment type.